The view setup in the Piscivorous screen still casts every findViewById result by hand, for example to ImageButton, ImageView and TextView. These casts are redundant now that findViewById is generic, and the IDE flags them. Sibling screens such as Insectivorous are being cleaned up the same way. The lookups should read consistently without the noise, and behaviour should not change.

In Piscivorous' setup code, each view lookup (playButton, animalImage, animalNameView, wallpaperButton, topNameView, speakButton, languagesButton, ringtoneButton, puzzleButton, previousButton, nextButton, detailsImage) wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. In Insectivorous most lookups are already written without casts, but wallpaperButton and the adContainer FrameLayout lookup in loadInterstitial still carry theirs. I'm removing those as well so both screens read the same way.

The fix is to drop the casts and keep everything else. I'm not touching the declared field types or moving to view binding, since either would be a larger change than this cleanup needs. Type inference relies on the field declarations having the right concrete types, so I need to confirm each field is declared as the matching widget class. If a field is declared as a plain View, the call will still compile, but later calls like setImageResource on previousButton would break at compile time, so the build will show any such case. Behaviour should be identical, because a wrong layout type would still fail with a ClassCastException at assignment. There is nothing new to test beyond checking that the project compiles and the screen still opens and wires up its buttons.